In the invoicing round phone list, a contact with a blank image URL keeps showing whatever head image its recycled row showed before, often another contact's avatar. Rows with no image should show an empty head view, so avatars never end up under the wrong person.

Right now the convert method in InvoicingRoundAdapter sets the name and phone, then asks Glide for a circle-cropped image only when item.getImgUrl() is non-blank after trimming. When the URL is blank it does nothing, and the comment even says so: the head view keeps what it already shows. Because the adapter reuses holders, that ImageView can still hold the previous item's avatar. A Glide request for that item may also still be pending, and it could land on this row after it is rebound.

The fix is an else branch for the blank case. I clear the row through Glide.with(mContext).clear(head) so any pending load is cancelled and the target is released, then set the drawable to null. Setting null alone would leave a pending load free to overwrite it. A placeholder drawable is another option, but no placeholder resource is used here, so empty is the least surprising result. The comment also has to change to say the view is cleared.

A test should bind a row with a URL and then rebind the same holder with a blank URL. It should check that the ImageView ends up with no drawable. One edge case stays open: if getImgUrl() returns null, the toString() call still throws, both now and after this fix.